Every Robolectric test class repeats the same boilerplate: the runner annotation, plus a static stub server that is started before the class, published through the "app.server.port" system property, and stopped after it. This copy is error-prone and clutters each test. I want that setup written in one shared place, so tests keep only their own logic.

Right now TouristLimitTest, like UbbViewTest, AccountTest, StartTest and the others, is annotated @RunWith(RobolectricTestRunner.class). Each declares its own static StubServer, starts it in a @BeforeClass method, sets "app.server.port" to its port, and stops it in @AfterClass. The copies are identical, so any change to server startup means editing every test class, and a new test can easily drift from the others. I want one abstract base class, AppTest under com.vallenix.android, that carries the runner annotation and the start and stop hooks. Each test then extends it. JUnit inherits both @RunWith and the static @BeforeClass/@AfterClass methods of a superclass, so behaviour stays the same.

I need to check that AppTest keeps the exact property name, "app.server.port", and still stops the server. I also need to check that no subclass declares a static method with the same name, which would shadow the hook. StartTest's own @Before must still run after the class-level setup. The existing tests, TouristLimitTest's limit check included, should pass unchanged and serve as the check.